Several comments in the homework activity still refer to raw numbers: "request code 188" for the picker result and "type code 2" for the media type. The code itself already compares against PictureConfig.CHOOSE_REQUEST and PictureConfig.TYPE_VIDEO. These comments are hard to read, and they will go wrong if the library's values ever change. They should describe the behaviour in terms of what the values mean, such as a video, rather than their literal numbers.

Right now the comments near the picker setup, in onItemClick, and in onActivityResult talk about request code 188 and type code 2. The code compares against named values instead. onActivityResult checks resultCode == RESULT_OK and requestCode == PictureConfig.CHOOSE_REQUEST. Both branches test PictureMimeType.isPictureType(...) against PictureConfig.TYPE_VIDEO. A reader has to know that 188 and 2 happen to be those constants' values. That coupling is fragile, and the numbers add nothing the names don't already say.

I can rephrase rather than substitute the constant names into the prose. The field comment keeps its point that the 9 matches adapter.setSelectMax(9) and that the preselected selectList is replaced, not appended to. It drops the 188 sentence, because the request-code check reads clearly on its own in onActivityResult. For the same reason I delete the separate comment there that only restates the if condition. The two type-code sentences become "a video", which is what TYPE_VIDEO conveys.

Nothing in the behaviour changes. The first-item-only branching, the UUID reassignment and the preview of only the first path all stay as they are. The comments still describe those quirks accurately. There is nothing for a test to pin down beyond the existing behaviour. Because only comments change, the build is the only check.